Stopping a session replay does not actually stop its coroutines. Every access to the scope's context returns a fresh job, so cancelling it cancels nothing, and launched work keeps running after shutdown. The background processor is also left active after stop. Stopping should tear all of this down.

SessionReplay implements a coroutine scope, and its coroutineContext getter builds a new SupervisorJob every time it is read. Each `launch` therefore gets its own unrelated parent job. The stop path ends with `cancel()`, which reads coroutineContext again and cancels a brand-new job that has no children. Anything launched earlier on this scope survives the stop. The fix is to create one SupervisorJob as a field and combine it with Dispatchers.Main in the getter. Children then share a single parent, and `cancel()` reaches them. I keep it a SupervisorJob so that one failing child does not tear down its siblings.

While I am in the stop routine, I also call `backgroundProcessor.shutdown()` next to the upload pipeline teardown, so its work does not outlive the replay. One edge case: once the job is cancelled, the scope cannot be restarted. If start can run again after stop on the same instance, that path probably needs a look. A test should launch work on the scope, call stop, and assert that the work is cancelled and the background processor is shut down.